ControlsHelper.IsInLandscapeMode sometimes reports the wrong orientation. Holding a device sideways can fail to count as landscape, depending on the device's natural orientation. Layout decisions that depend on this check then go wrong, so the method must reliably say whether the activity is currently in landscape.

IsInLandscapeMode gets the WindowManager through getSystemService and calls getDefaultDisplay().getOrientation(). It compares that value with Configuration.ORIENTATION_LANDSCAPE. The trouble is that getOrientation is deprecated and returns the display rotation (0, 90, 180 or 270 as Surface constants). It does not return a Configuration orientation value. Comparing the two value sets is a mismatch, so the result depends on rotation numbering rather than on whether the screen is actually wide. It is also probably wrong on tablets whose natural orientation is landscape.

The fix is to read activity.getResources().getConfiguration().orientation, which uses the same constants the comparison already expects. Switching to getRotation instead would still need a mapping and would still depend on the device's natural orientation. The configuration is what the layout system uses, so it is the better source. Once the change is made, the WindowManager import is no longer used and can go. A test should check that the method returns true when the configuration orientation is landscape and false for portrait.